In the company profile tests, opening the one-field editor repeats the full UpdateInfoActivity launch, with the intent and the "set_title" extra, at each use. The seeker profile tests already have a private helper that does the same thing. Both test classes should share one way to open the editor by title, so the launch details live in a single place.

CompanyProfileTest builds the same launch twice: open(UpdateInfoActivity.class, new Intent(context(), UpdateInfoActivity.class).putExtra("set_title", ...)), once for "公司规模" and once for "公司介绍". SeekerProfileTest has a private openEditor(String title) that does exactly this, but as a private method it cannot be reached from the company test. I could copy the helper into CompanyProfileTest. That would give two copies that can drift apart if the extra key or the launch ever changes. CompanyProfileTest extends AppTestBase. Because SeekerProfileTest can call a protected openEditor there after its private copy is deleted, I'm assuming SeekerTestBase also extends AppTestBase; that still needs a look. So I'll move openEditor into AppTestBase as a protected method.

That means AppTestBase needs to import com.cymetix.geren.UpdateInfoActivity. The private copy in SeekerProfileTest goes, and its callers then resolve to the inherited method. Nothing about behaviour changes. The existing assertions on the size list item and the typed introduction text stay as they are and serve as the check that the editor still opens with the right title.